The schedule screen tests are hard to rely on and hard to diagnose. Rescheduling a meeting through the edit form sometimes never sees the form close. When that happens there is no hint whether the picked time reached the form or what the server replied. It is also unclear which tests are slow. Another test class needs to log in, post forms and create events against the replacement server the same way, but cannot reach these helpers.

Wanted:
- Picking a date and time in the tests reliably updates the form.
- A failed reschedule reports the shown start and end times and the last toast.
- Each test reports how long it took.
- Other test classes can reuse the server helpers.

Today `pick` finds the last two dialogs that were shown, sets the date and time on them, and presses each positive button with `getButton(BUTTON_POSITIVE).performClick()`. In the reschedule test, the form then submits and `waitFor(() -> form.isFinishing())` waits. If the form never finishes, I only get a timeout. I don't know whether the new start time was applied, or whether the server answered with something other than "修改成功".

My guess is that pressing the button goes through the alert controller's button handler. That handler probably posts a message to reach the date or time listener and to dismiss the dialog. Under Robolectric's looper, that message may not be handled before the submit runs, so the form could submit the old start time and the server could reject it. Calling `onClick(dialog, BUTTON_POSITIVE)` on the picker dialog calls its date-set or time-set listener directly, so the text views update at once. I then call `dismiss()` myself, so the dialog leaves the screen as it would after a real tap. I prefer this to idling the looper after each click, because that ties the helper to the looper mode and to how much is queued. It also beats writing the text views directly, which would skip the activity's own listener, and that listener is the code under test. The open question is whether `onClick` on these dialogs really notifies the listener in this SDK. If the form still hangs, the diagnostics below should show it.

For the diagnostics, just before the wait I print the start and end time texts the form shows. I wrap the wait in try/finally so the latest toast is printed even when `waitFor` times out. That separates "time not applied" from "server refused" from "activity never finished". I also add a JUnit `Stopwatch` rule that prints each test method's name and duration in milliseconds, so slow tests stand out in the output. These prints are meant to be temporary. They are not assertions, and the existing assertions on the toast and on `eventsOnServer()` stay as they are.

Another test class probably needs the server helpers: the form and list job tests now share base classes and post to the same server. So I widen `post`, `session`, `docid` and `addEvent` from package-private to public. Their behaviour stays the same: the same cookie handling, the same login password, and the same `_docid` extraction with its `assertTrue` on a missing match. I should check whether other callers already copy this logic and could switch to these helpers, but that can wait.

What the tests should pin down is the same as before. After picking 9:30 on the 15th and submitting, the form finishes, the toast says "修改成功", and the server's events include "晨会（改期）". The other tests that use `pick` should also still pass, now that listeners fire directly instead of through a button click.